The SMS result handling in the Banks class is full of bare literals: action names like "REPLY_SMS", -1 as the "nothing parsed" marker, 0/1/2 for operation types, the notification id 34001, and the "LAST_UPDATE_IDCARD" preference key. The same values are repeated across other classes, such as the sound, database, journal dialog and card list code, and only comments keep them in step. One mistyped copy would fail quietly. I want every place to use shared named values so they cannot drift apart. Stored data, saved preferences, notifications and user-visible behaviour must stay exactly as they are.

Today `processResultParsing` branches on `parsingSmsResult.action` by comparing it with the literal strings "REPLY_SMS", "UPDATE_BALANS" and "INSERT_TO_JURNAL". It treats -1 in `balans`, `summa`, `idCard` and `typeOperation` as "not present". When no type can be resolved it falls back to 0. `processResultParsingFromStorage` repeats the journal branch with the same literals. The balance computation adds the sum for type 1 and subtracts it for type 2, so a stored 500 with a 120 expense gives 380. The reply notification puts 34001 into the intent as "id_notify", and `showNotifity` separately calls `mgr.notify(34001, ...)`. A comment is the only thing saying the two must match. `updateBalans` writes the last updated card under the raw key "LAST_UPDATE_IDCARD".

The problem is not a behaviour bug. Each of these values has a meaning that other classes depend on. `SoundManager` picks a ringtone from type 1 and type 2. `MbankDBAdapter` stores `typeOperation` in the journal and checks -1 for sums and balances. `CardCursotAdapter` reads the preference key back with a -1 default, and `JurnalEditDlg` colours sums by type. `Bank.ParsingSmsResult` already has a `NO_VALUE` sentinel used in one of its own checks, yet most code still writes -1 next to it. I want one name per meaning, and I want that name used everywhere.

I'm using `Bank.ParsingSmsResult.NO_VALUE` for the sentinel and action names on `ParsingSmsResult`. The operation types go in `MbankDBAdapter.TABLE_JURNAL` (`TYPE_OPER_NONE`, `TYPE_OPER_PRIHOD`, `TYPE_OPER_RASHOD`), since they are what gets stored in `KEY_TYPE`. The notification id goes in `ReplySendSms`, and the preference key in `MobileBank.Constants`. I still need to check which of these exist and add the missing ones with the old values. An enum for the action or the operation type would read better. But `typeOperation` is a plain int that goes straight into the database and is compared in several classes, so an enum would need conversions at every boundary. Int and String constants keep everything the same at runtime.

The values themselves must not change. `NO_VALUE` has to stay -1. It is compared against `balans` and `summa` as well as ints, so its type needs a look to be sure the comparisons still behave as before. The type constants must be 0, 1 and 2, or existing journal rows would be read differently. The preference key must stay "LAST_UPDATE_IDCARD" so a value users already saved is still found. The action strings must match exactly what the parser assigns to `action`. The notification id must stay 34001, and the same constant must feed both the intent extra and `notify`, so whatever cancels by "id_notify" still hits the right notification.

Other places need the same treatment. In `Bank`, that means the correction item that sets type 2, the "+"/"-" mapping and the balance-difference fallback. `SoundManager`, the null checks in `MbankDBAdapter`, and the key and column indices in `CardCursotAdapter` need it too. In `JurnalEditDlg`, the type colours and the "no group" -1 should use a group-table constant. The adapter's own -1 default for a missing preference is a separate thing and can stay as it is.

Tests should fix the constant values (-1, 0/1/2, 34001, the key and action strings) so that a later edit cannot shift them quietly. They should also check three behaviours. An INSERT_TO_JURNAL result with no resolvable type is stored with type NONE. An expense of 120 on a stored 500 with matching currency leaves a balance of 380. And a REPLY_SMS notification carries the same id in its intent that it is posted under.